Download links for app versions and installer updates come back broken when the server returns a root-relative path. They come out as "//path", which the download code can't resolve. Relative paths should become full URLs on the configured API server, so downloads work even when the client points at another server.

In AppRepository, both the installer-update parsing and parseVersion read "downloadUrl" from the response data. When the value starts with "/", they prefix another "/", which turns "/files/x.apk" into "//files/x.apk". That is neither absolute nor a usable path for the HTTP client. What these paths need is the API server's origin in front. ApiClient.BASE_URL now comes from the "mce.api.baseUrl" setting with a default fallback, so I build on that rather than a hardcoded host, and downloads follow whatever server the client uses. BASE_URL ends with "/", so I trim trailing slashes before joining. Otherwise I would just produce a double slash again.

URLs that are already absolute, and empty strings, pass through unchanged. The id handling stays as it is. Both call sites need the same fix, and probably a small shared helper would be cleaner. A test should check that "/a/b" becomes the base origin plus "/a/b" with exactly one slash between them, that an absolute URL stays untouched, and that empty stays empty.